The helper that debounces map refreshes on the main screen is typed with the name the app-wide component should carry, so the name says nothing about what the helper does. Give the debouncer an honest name and free that name for the real component.

Today `scheduleMapRefresh` builds a `MainScreenAction`, cancels whatever refresh is pending on `delayedTask` and then posts the new one. Per the comment, calls closer together than 300 ms collapse into one refresh that runs 300 ms after the last call. The helper that does this is typed `AppComponent3`, yet it only holds one `Runnable` on a main-looper `Handler`. Meanwhile `TaxiApp` needs an app-wide component made in `onCreate`, and `ComponentHolder.component()` and `appComponent()` return it as `AppComponent3`. That component should own the name, so I give the debouncer a class named for what it does and type the field and the local in `scheduleMapRefresh` with it.

I could instead leave the debouncer alone and pick another name for the component. But the component readers are already typed `AppComponent3`, so that would leave the misleading name exactly where it confuses most. `cancel()` must keep its behaviour: it does nothing when no task is pending, and otherwise removes the callback and clears the field. Any other users of the old helper probably need the same retyping, and I still have to look for them. A test should pin down that repeated calls within the delay give exactly one refresh, and that cancelling with nothing pending is harmless.